The click listeners animate views through a helper class whose name and method names (m_2, t, D, s, e) say nothing about what they do. Anyone reading a listener cannot tell that a call fades, rotates or scales a view without opening the helper. The class and its methods should carry descriptive names, and behaviour should stay unchanged.

In ActionClickListener9 the listener calls m_2.t(this.view, 759L, 0.3646605f) after starting an activity in case 0. In case 8 it calls m_2.D(view5, 745L, 147.0f). Going by the arguments (a view, a duration, then an alpha-like fraction or an angle), t probably fades and D probably rotates. The same helper is used from several other listeners, and there m_2.s takes two equal scale factors and a duration, and m_2.e returns an Intent from three ints. I will rename the class to ListenerAnimHelper, with t becoming fadeView, D becoming rotateView, s becoming scaleView and e becoming newIntentAfterMax. Wrapping the old names in new ones would leave the unreadable names in place, so a straight rename is cleaner.

Because this is a pure rename, every caller has to move at once, including the import in each file. The argument values and call order stay exactly as they are. I still need to search the project for any remaining m_2 reference, reflection or string use included, so the build does not break. A test only needs to confirm that each renamed method has the same effect as before.